The web page tests only check a screen's title and loaded URL. They never check that the page content is actually laid out on screen. A layout mistake could hide the content under the top bar, push it out of the window, or collapse it to zero height, and these tests would still pass. The web page tests (the news page and the reading plan page) should fail when that happens.

Right now WebPageTest opens the news page and ReadingPlanActivity, then checks the URL, the title in webTop, the javascript hooks and the JS interface. None of that tells me whether web_content has a real height or sits below web_top. A broken layout, such as content overlapping the bar or a zero-height WebView, would still pass. The same gap probably exists on other screens with a top bar, like the resource detail and search screens. So I'm putting one shared check, shownBelowBar, in AppTest rather than repeating location arithmetic in each test.

The check idles the main looper first so layout has run. It then compares window locations. Both views must have a height above zero. The content's top must be at or below the bar's top plus the bar's height. The content's bottom must not pass the decor view's height. The failure message prints both positions and heights, so a mismatch is easy to read. In this file I call it right after each title assertion, using R.id.web_top and web_content.